The gesture-lock code is full of misspelled identifiers that make it harder to read and search. The gesture name constant is spelled "Gester", the method that stores the drawn gesture is called StoreGester, the screenshot helper is named screenshort1, and the overlay view field is gesturesOvrlaView. Similar typos show up elsewhere, such as startAlaramService and addMessageDailogue in the install receiver. These names should be spelled correctly across the project so the code is easier to maintain. Behaviour must not change: the stored gesture key, file names, layout IDs and the overall flow stay exactly as they are.

In the save-pattern activity, onCreate looks up the GestureOverlayView by R.id.savegestures and keeps it in gesturesOvrlaView. When the user confirms, the confirm handler calls StoreGester(), which removes and re-adds the current gesture in the GestureLibrary under GestureConstant.GesterName. It then calls screenshort1(rootviews) to write MyFile.png for later use as a background. Nothing here is broken at runtime. The problem is only the spelling, and because the names are shared between files, renaming any of them affects other places.

The constant is the part that spreads. GestureConstant.GesterName is read in this activity, in ConfirmGesturePstternLock when the entry is removed, and in GestureLockActivity where predictions are compared against it. I rename the Java identifier to GestureName in all of them, but keep its value "applock_gesture" as it is. Gestures users already saved are stored under that string in gesture.txt, so changing the value would stop existing locks from being recognised. I also keep the R.id names (tvAppNmae, tvlovck, savegestures) and the layout name dailogue_addmessage. Renaming those would mean editing XML, which is more churn than a cleanup needs. Only the Java locals that hold those views get corrected names. I am also leaving the misspelled ConfirmGesturePstternLock class name alone. Renaming an Activity probably means touching the manifest and every Intent that starts it, so it belongs in a separate change.

ConfirmGesturePstternLock has its own screenshort1, which I rename to saveScreenshot as well to keep the two consistent. startAlaramService is public static, so any other callers still need a look and must be updated. A full build is the main check. A useful test saves a gesture, then unlocks with it through GestureLockActivity, confirming that the "applock_gesture" key still matches.